Activities build their lazy view models through a project-local KClass helper, which is called as getOrCreateKotlinClass in some places and as of in others. Every activity should obtain the KClass through the Kotlin standard runtime's own lookup, so there is one consistent, well-known path instead of a duplicate.

Today AccountInfoActivity builds its ViewModelLazy for MultiUserViewModel with KClassFactory.getOrCreateKotlinClass, and passes two ViewModelOwnerProvider instances (DEFAULT_VALUE and 1) plus a ViewModelFactoryProvider. The helper probably just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Other activities reach the same helper through an of method. Two spellings for one operation make the code harder to follow. I'll call Reflection.getOrCreateKotlinClass directly rather than unify the helper's method names, since that removes the extra layer entirely. The fix is just the import swap and the one call, while the providers and the factory argument stay as they are.

The same swap has to happen in every activity that builds a ViewModelLazy this way, including the ones that used of. Once no callers remain, KClassFactory may be removable, but that needs a look across the project first. A test should check that AccountInfoActivity still resolves a MultiUserViewModel through the lazy on first access.